The SNMP helper code for mirror policies, tunnels and OpenFlow instances is hard to read and search because of misspelled names such as mirror_classfier, v1ModulePResent, entityPhysicalDescribtion, instaceOid, resutl and the Gaugue32SnmpCodec class. It also carries redundant casts, a boolean ternary that returns true or false, and placeholder names like temp and valueOf. The same kind of placeholder appears in the sysDescr parser. Please tidy these names and constructs so the code reads correctly. Behaviour, OIDs and device traffic must stay exactly the same, because these strings address live switch MIB rows.

The class builds OID instance strings by plain concatenation. The policy row index is the classifier constant, then mirror_classifier_Inst, then policy type 5, then the length-prefixed policy name from getMirrorPolicyInstance. The constant holding the classifier prefix is spelled mirror_classfier. Its sibling is spelled mirror_classifier_Inst, so anyone grepping for "classifier" misses four call sites. The comment above the first site even warns that createVlanServicePolicy, removeDNSPolicyFromVLANS and getDNSPolicyAppliedVlans must build the same string. A name that is easy to find matters there. I am renaming the identifier only. The numeric string value stays byte-for-byte identical, so every row address is unchanged.

The rest is the same kind of noise. isSITunnelSupported has v1ModulePResent and entityPhysicalDescribtion. The OpenFlow lookups use instaceOid. checkDpidMatch returns a local called resutl. decodeCounter64toDpid names its DataPathId local valueOf, which reads like a call to the static factory it is assigned from. I am naming these for what they hold: v1ModulePresent, entityPhysicalDescription, instanceOid, result and dpid. The ifDEscOutput loop variable becomes ifDescOutput. The temp string in getMirrorPolicyInstance becomes instance, and temp in SysDescr becomes secondToken, since it holds the second matched token that stands in for the model when the third is "Switch". The Gauge32 codec class is misspelled Gaugue32SnmpCodec. It is a private static nested class, so the rename and its one construction site in the tunnel setup stay inside this class.

Some constructs are redundant rather than misnamed. canConfigureSITunnel is assigned (allowV1mod == EnableDisableEnum.DISABLE)?true:false, which is just the comparison. The fromCode comment still holds: any value other than 1 maps to DISABLE and so yields true. getModuleVersion stores its ternary in a local only to return it. Two readers cast handleReadResult: one to long for the tunnel ifIndex, one to Integer for the tunnel type. handleReadResult is probably generic over the command's type, so return-context unboxing and widening give the same value without the cast. I still need to confirm its signature before dropping them. The same goes for (long) udpPort. getMirrorSessionId takes udpPort as long, but I have to check that the tunnel-creation method declares it the same way. If it does, the cast does nothing.

I am deliberately not renaming string content. The log messages still say "Instace Oid", and I am leaving them as they are. Log text is visible to operators and possibly to log filters, and this pass is about identifiers. The v2Modules list and the mirror names also stay untouched.

The things to watch are exact equivalence. Concatenation order and the CDOT separators must not move. The substring that strips the trailing dot must keep using lastIndexOf('.'). The three-way module check in isSITunnelSupported must keep its branches. I am also confirming that no other class reaches these private names through reflection or string lookups. Since they are private statics and locals, that is unlikely.

Tests should pin behaviour rather than names. A test should check that the policy instance string for a given mirror session id equals a fixed expected value. It should cover isSITunnelSupported for no V1 module, V1 only, and V1 plus V2 with the allow flag enabled and disabled. For decodeCounter64toDpid, it should cover a value at or below Long.MAX_VALUE and one with the leading zero byte. For SysDescr, it should cover descriptions whose third token is "Switch" and "Stack". If those pass unchanged and the build is clean, the cleanup is sound.